The message-pack test imitates the main screen's startup by hand: it fetches the coin balance itself and subscribes to ConsumeManager.refresh() itself, on the assumption that this is what the main screen's loadUserData does. If the main screen's real startup loading changes or breaks, the test keeps passing. It should rely on the app's actual startup path. The screen tests should also stop tearing down activities by hand, which is boilerplate they don't need.

Today the test calls CoinManager.fetchCoinNumber().await() with a comment saying this is what the main screen's loadUserData does. It then subscribes to ConsumeManager.refresh() and waits until the cheapest message item has goods_id "1". At the end it disposes that subscription and destroys the profile controller. The copied steps can drift from what MainActivity really does. I'd rather build and set up MainActivity with Robolectric, since its start loads the goods and the coins. Then the test waits on both results: the cheapest message item's goods_id is "1", and CoinManager.currentCoin equals the coins stored for me in TestServer's db. Waiting only on goods would race the coin load, because the purchase later asserts currentCoin is "0".

With no subscription of my own, there is nothing to dispose. I also drop the explicit controller.destroy() and keep just the activity from setup().get(). The sibling screen tests (SecretTest, PopularityScreenTest, CoinScreensTest) get the same simplification so they all follow one pattern. I'm probably relying on the test harness or Robolectric's per-test reset to clean up leftover activities, so that should be checked. The test should still pin down the message offer dialog, the buy click leaving remainMessageCount at 10 with the offer closed, and the balance ending at "0".